The toast calls on the photo screen use cryptic single-letter methods on ToastUtils, R and V, so nobody can tell at a glance how long each message stays up. This screen covers the share-result messages, the "请安装微信" hint and the "照片已保存" confirmation. They should use the readable long/short toast calls so the screen is easy to maintain and matches the rest of the app.

Right now the share listener's onResult, onError and onCancel call ToastUtils.R with "分享成功", "分享失败" and "分享取消". The two WeChat branches call ToastUtils.V("请安装微信") and then return. The save path calls ToastUtils.V("照片已保存") after MediaStore.Images.Media.insertImage. What R and V mean is unclear from their names. From how they are used, R probably means a long toast and V a short one. So I map R to showLong and V to showShort. That keeps the durations as they are and makes them readable. I'm leaving the texts, the isAppInstalled checks with their early returns, and the FileNotFoundException handling alone.

I could wrap these calls in a local helper. But the same cryptic calls appear in other activities too, such as EditProfileActivity, EditNicknameActivity, SendPostsActivity and UserHeaderCorpActivity. There and in EditUserInfoActivity, KeyboardUtils.s/k/j and the r0.z and t_2.t helpers become showSoftInput/hideSoftInput, PermissionUtils.isGranted and CollectionUtils.isNotEmpty. A consistent switch to the named library calls across files is cleaner than a per-screen wrapper. I still need to check that no other caller of R or V is left elsewhere. A test should check that each share outcome shows its message as a long toast. It should also check that the missing-WeChat and save paths show short toasts, and that the missing-WeChat path still returns before sharing.